The road-working fragment still sends its force-remove-road request and reads its model results through the old model-manager layer. Other screens, such as the task list, gold list and reward screens, are moving to the shared request engine and its common request base type. Keeping this fragment on the old path means two request mechanisms live side by side, and the casts in its success and error handlers may no longer match the request objects that arrive. The fragment should look up its manager, send the force-remove request and read the model type in its handlers through the same engine as the rest of the app. Behaviour for users should stay the same.

Right now the fragment fetches the force-remove manager in initModels through ModelManager.getInstance().getManager(MODEL_TYPE_FORCE_REMOVE_ROAD). It builds a single RoadForceRemoveManager.RemoveRequest, keeps it in a field typed as ModelMessage.Request, and reuses it. forceRemoveRoad sets the task id and road id on modelManager.params and then returns ModelManager.getInstance().execute(modelCallback). updateSuccessData casts param to ModelMessage.Request to read getModelManagerType(), and the error handler does the same cast inside a try. That means a param of an unexpected type is only logged there.

The reason to change is that the rest of the app is moving to RequestDataEngine and ModelManagerBase.ReqInfoTaskBase. The sibling screens now call findByInfo for lookup, RequestData for sending, and cast results to ReqInfoTaskBase. If this fragment alone stays on ModelMessage, its handlers would cast engine-delivered request objects to the wrong type. In updateSuccessData that cast sits outside any try, so it would probably throw. In the error handler the failure would only be logged. The direct fix is to change the imports, the field type, the lookup, the send call and both casts to the engine equivalents. That matches the other screens. Writing an adapter around the old manager would only keep the split alive.

The reused-request design stays as it is. initModels still builds the request once. forceRemoveRoad still fills the params just before sending. The cast to RoadForceRemoveManager on the findByInfo result depends on the engine returning that manager for MODEL_TYPE_FORCE_REMOVE_ROAD, and I need to confirm that registration. I also need to confirm that RemoveRequest now extends ReqInfoTaskBase, because the field assignment and the handler casts depend on it.

The return value needs care. The comment on forceRemoveRoad says the result is 0 when the user is not logged in. RequestData's return codes differ from the old execute codes: the reward screen compares against ENGINE_HAVE_THE_REQUEST, ENGINE_CREATE_MODEL_FAILURE, ENGINE_MODEL_REQEUESTDATA_FAILURE and -1. So I should check every caller of forceRemoveRoad to see whether it interprets the result, and update it if so. The comparisons against the MODEL_TYPE_* constants in both handlers stay the same, so the PIC_INFO reload and reload-failed flows through TaskSessionManager are untouched.

A test should do three things. First, show that forceRemoveRoad puts the current task and road ids on the shared manager before the request goes to the engine. Second, show that a success callback carrying a ReqInfoTaskBase with MODEL_TYPE_PIC_INFO still reaches onTaskReloaded while reloading. Third, show that an error callback with an object of the wrong type is logged rather than thrown.